The test helpers that create and open the H2 test database use an Oracle-mode URL that compares strings case-sensitively. The server and other test code open the same database expecting case-insensitive comparisons. The test tooling should create and open the database with the same string-comparison behaviour, so that lookups match and the schema built by the upgrade tool agrees with what the running server sees.

The helper builds two H2 URLs. The static dbUrl(root) opens the server root's "db/iflow" from the test JVM with MODE=Oracle and AUTO_SERVER=TRUE. The second URL is the one handed to DbUpgrade in a child JVM, with MODE=Oracle and an INIT that runs the h2-oracle-dictionary script. Neither URL sets IGNORECASE. IGNORECASE=TRUE makes H2 create text columns as case-insensitive types, so it matters most at creation time. The URL DbUpgrade uses decides the column types for good. The URL the test JVM uses afterwards has to agree with it. I add IGNORECASE=TRUE to both, keeping it after MODE and ahead of AUTO_SERVER or INIT. I don't patch individual queries with UPPER(). That would scatter the fix and still not match how the server itself sees the data.

TestServer's new settings path and the DbUpgradeTest and AnalyticEventMessageGeneratorTest URLs pick up the same flag. QAHarnessTest still opens the database without it, which probably needs a look. A test should check a case-differing lookup against a table DbUpgrade created, such as a property key or username, through dbUrl.